Only the rusty rifle's bullet and the block launcher's projectile are known not to add a stuck arrow to a player they hit. The other guns and thrown weapons — boomstiga, explosive slug, omnium slug, DSR bullet, DSR grenade, tazer bullet, tether axe and telekinesis axe — should behave the same way. A bullet or slug hit should never look like an arrow left in the body.

The test aBulletOrMissileHitLeavesTheStuckArrowCount loops over a list of shoot functions. Today that list holds only RustyrifleItem.shoot and BlocklauncherItem.shoot. For each one it builds a server world, a shooter and a target player set to position (0, 0, 17), fires at the target, and checks that the stuck-arrow count does not change. The other projectile items probably spawn their own AbstractArrowEntity subclasses. Those probably go through the default arrow hit logic, which adds an arrow to the victim's arrow counter, so a player hit by a slug or an axe probably ends up with arrows drawn in their body.

The fix belongs in each of those items' projectile classes, the same way the rifle and launcher already suppress the count. I still need to check how those two do it and copy that pattern rather than invent a second mechanism. Since every weapon shares the same behaviour, the cleanest way to pin it down is to add each shoot function to this existing loop instead of writing a separate test per weapon. I call them with a power of 1, damage 5 and knockback 0, so knockback does not move the target off line. Explosive projectiles such as the grenade and the explosive slug still need to register a hit here, and their explosion must not add arrows either.